The Retrofit instance in HttpManager can't handle service methods that return a coroutine Flow. It also can't take a File or Bitmap as an upload body or part. We want Kotlin callers to declare Flow-returning endpoints and upload files or bitmaps directly, without converting them by hand.

Right now HttpManager builds Retrofit with ApiCallAdapterFactory and then RxJava2CallAdapterFactory as call adapters, and GsonConverterFactory as the only converter. A method returning Flow<Result<T>> or Flow<T> has no adapter and fails when the method is first called. A File or Bitmap @Body falls through to Gson, which would serialize it as JSON instead of sending raw bytes. I'm adding a Flow adapter factory and an upload body converter, so they need registering here.

Order matters because Retrofit asks factories in sequence. The Flow factory returns null for anything that isn't Flow, so putting it after ApiCallAdapterFactory should be harmless, though I should check that ApiCallAdapterFactory never claims a Flow return type. The upload converter has to come before Gson, because Gson probably accepts any type and would take File and Bitmap first. Both factories expose @JvmField INSTANCE so this Java file can reference them. Tests should check that a File body is sent as octet-stream bytes, a Bitmap as PNG, and a failed reply ends a Flow<T> with HttpException.